If an app sets a capture callback without giving a handler, forwarding capture events crashes. Capture started, completed and failed events all post to a callback handler that may be null, so the app gets a NullPointerException instead of its callback. When no handler is supplied, the app's capture callback should still be called for each of these three events.

Today InternalCaptureCallback forwards onCaptureStarted, onCaptureCompleted and onCaptureFailed to cameras.captureCallback when one is set. It does this by calling cameras.callbackHandler.post directly. Nothing checks whether callbackHandler is null. An app that registers a callback with a null handler, which the Camera2 API pattern allows, hits a NullPointerException on the camera callback thread for every capture event.

I'll add one small private helper that posts to the handler when there is one and otherwise runs the runnable inline on the current thread. That matches the usual camera2 rule for a null handler, where the callback runs on the calling thread. All three overrides go through the helper, so the null check is not repeated three times. I could create a Handler on Looper.myLooper() instead, but the calling thread may have no looper, and running inline is simpler. I'll keep the existing pattern of copying captureCallback into a final local before the null check. The extra work in onCaptureCompleted before forwarding should stay as it is. Other places in the project that post to callbackHandler probably need the same fix and deserve a look.

A test should cover both cases for all three events. With a null handler, each callback runs synchronously. With a handler, the callback is posted to it and not run inline.